The demo panel does not build against the current typesetter API. Elsewhere the typesetter's constant for "no position" and its cache-clearing call have been renamed. The panel still refers to the old names, so the preview of the reading settings is broken. It should compile again and behave exactly as before. Line breaks and underlines must still be detected correctly, and the layout must still be cleared when settings are dirty.

The panel walks the x positions of `line1` and `line2` to detect line breaks. A break is an x position that does not increase over the previous one, except when the previous entry carries the typesetter's sentinel for a character with no position. At that break, if `underline` is set, it draws the underline of the finished line, 3px below the baseline. In `onResume`-style setup, when `settings.isTypesetterDirty()` is true, it calls `BaseTypesetter.resetCache()` so stale measurements are dropped. `BaseTypesetter` now exposes the sentinel as `EMPTY_MARK` and the reset as `reset()`. The old references no longer resolve.

I'm doing a straight rename at the three call sites rather than adding aliases back in `BaseTypesetter`. Aliases would leave two names for the same thing. I still need to check that `EMPTY_MARK` has the same value and meaning the old sentinel had. I also need to check that `reset()` clears at least the cached layout the old method did. Otherwise break detection or the dirty-settings refresh changes quietly. The comment in the first loop still says "NO_POSITION" and is worth updating. Any other callers of the old names in the project probably need the same treatment. A test should check that a string whose positions contain the sentinel produces no false line break. It should also check that toggling a setting re-measures the demo text.